The recruitment screen tests open their Javadoc and inline comments with tracker-style prefixes such as "Job 47:", "Issue 69:" or "issue 75:". These numbers mean nothing to someone who only has the code. They point to a tracker the reader cannot see, and they go stale. They also split one description into pieces by ticket. I want every one of these comments to describe only the behaviour it checks, in plain words, with the ticket labels gone. The tests themselves must stay exactly as they are. The job detail test and its sibling recruitment tests should all read the same way.

The comments in RecruitPositionDetailActivityTest start with labels. The class Javadoc opens with "Job 47:". The inline comments about the coloured band and the employer logo start with "Issue 69:" and "Issue 50:". The Javadoc for the confirm sheet, the change-resume flow and the in-audit hint start with "Issue 65:", "Issue 75:" and "Issue 112:". The rest of each sentence already states what the test asserts, for example that Deliver sends the default resume, or that without sign-in the screen opens sign-in and sends nothing. The prefix adds only a reference a reader cannot follow.

The fix is to delete the prefix and capitalise the first word of what remains. I considered rewriting the descriptions or moving the numbers into @see tags or annotations. Both keep the dependency on a tracker, and rewriting risks changing meaning. The current wording is accurate, so keeping it is the smallest edit. Where one comment holds two labels, as in the news types Javadoc ("Issue 65: … Issue 75: the bar opens…"), I remove the second label too and keep the sentence break, so the two behaviours stay as separate sentences. The inline "issue 75" in the odd-jobs home test is lowercase, and its remaining text gets capitalised like the others.

The same prefixes appear in the sibling recruitment tests: RecruitGeneralLaborHomeActivityTest, RecruitNewsActivityTest and SelectRecruitAddressActivityTest. They get the same treatment so the set reads consistently. Other tests in the project probably carry such labels as well. A search for "Issue " and "Job " at the start of comments should find the rest. I have to take care not to touch string literals or identifiers that happen to contain those words, because test data such as "Java Developer" or "Warehouse helper" must stay byte-for-byte the same.

Only comments change, so the tests need nothing new. What matters is that compilation and behaviour stay the same. No annotation, assertion, @Config qualifier or GraphicsMode setting moves, and every test still runs and asserts exactly what it did. A rerun of these Robolectric classes, with the same results as before, confirms that nothing but text changed. I will also read the edited Javadoc blocks once to check that the continuation lines still read naturally after the opening word shifts.